Services must still start when something is missing. Today one module loader that fails to construct or initialise stops the rest from registering, so their services never come up. An app that registers its own service before init, with static, inherent-dynamic or planting dependencies on interfaces that no module provides, also cannot count on that service being initialised and later opened. A broken loader should only cost its own services. A dependency on an unregistered interface should impose no order and must not break the sort. The app's own service should go through init and open like the library's.

Right now registerServicesByModuleLoaders instantiates each loader with newInstance, calls initModule and registers its services, all inside one loop whose exceptions propagate to the caller's try. The first loader without an accessible no-argument constructor, or one whose initModule throws, ends the loop. Services already registered are still initialised, but every later loader is dropped. I'll wrap each iteration's body in its own try and catch Exception there, logging the loader's class name and message through Log.e with a Trace for registerServicesByModuleLoaders. The outer try stays as it is, and the comment near the call needs rewording to say a failing loader is skipped.

The sort is the second problem. inEdges gets an entry only for the keys of outEdges. An outgoing edge to an interface nobody registered has no entry there, and that probably breaks the in-degree bookkeeping or falsely reports a dependency problem. I would rather trim each target set to the keys of inEdges right after inEdges is built, before leaves are collected, than add special cases throughout the loop. An unknown dependency then means "no ordering constraint". Planting dependencies need their own look: they apparently can put an interface into sortedClasses that has no entry in services. The final loop now calls services.get blindly, which would put a null into the result. I'll add a service only when services contains its class.

The test should register an app-owned service before TestApp.init. Its staticDependencies, inherentDynamicDependencies and plantingDynamicDependencies each name one JDK interface that no module provides: Comparable, Cloneable and Iterable. The test should check that only init has run after init, and that init then open have run after a login. A separate loader-failure test would also be useful if the loader-discovery setup allows injecting a bad loader.